The banner setup in DrugDetailAty uses numbered names that say nothing: a layout-params variable called linearParams2 and a setBannerRun parameter called images3. These read like leftovers and are easy to confuse with the activity's own images list. Give them clear, descriptive names so the code is easier to follow, with no change in behaviour.

When the banner is created, I build a FrameLayout.LayoutParams whose width is MATCH_PARENT and whose height comes from ScreenUtils.getPinHuoAdProportionHeight applied to the screen width. That value sits in a local named linearParams2. The name is misleading twice over: the params are FrameLayout, not LinearLayout, and there is no first one. Calling it params is enough. In setBannerRun, the incoming list is images3. If it is not empty, its contents replace the field images through clear and addAll. Having images3 next to images makes it too easy to confuse the argument with the field. newImages says what it is: the replacement list.

Both are pure renames. linearParams2 is a local and images3 is a parameter, so their scope is limited to this file and no callers need to change. I am deliberately leaving the logic and call order as they are: the empty-list guard, releaseBanner coming before reconfiguration, and start being called last. No new test is needed. An existing check that the banner still shows the supplied images and keeps its screen-derived height would cover it.